Two methods in the main activity have names that do not match what they hold, and this makes them hard to follow. In clearPane the local variables are terse or misleading; the video fragment is called "loop". The onReferralUpdated callback names its parameters as a referral code and a bonus flag, but they are passed on to the menu update as an account name and a flag for showing account info. Please rename these so the code says what it does, with no change in behaviour.

In clearPane the fragment manager is held in fMan and the transaction in fTrans. The fragment found in videoFragmentContainer is cast to VideoFragment but held in a variable named loop. The method clears the selector background and removes that fragment if it exists and is not already being removed. It then empties paneContainer in every case and commits while allowing state loss. I only rename these locals to fragmentManager, transaction and videoFragment. The null check, the isRemoving guard, and the order of removeAllViews and commitAllowingStateLoss all stay as they are. The method still calls getSupportFragmentManager() a second time for the lookup, and I leave that alone to keep this a pure rename.

For onReferralUpdated, the two values are forwarded into MenuUpdateRunnable as (this, bonus, code). Naming them accountName and showAccountInfo matches how the menu probably uses them, and I keep the argument order to the runnable the same. It is an interface override, so the parameter names are local and nothing else needs to change. The interface and the callers that still describe these values as referral data probably deserve a look later. Existing behaviour is enough to test this: the pane clears as before and the menu updates from the callback.